When the app comes back to the foreground, the first page needs its nodes cleared, rebuilt and refreshed, and its ads re-requested. The foreground-switch task can't trigger these steps on the first-page view today, so the page can show stale content after resuming.

The first-page creator already knows how to clear its nodes, build them all again, refresh them (optionally from cache) and re-request ads, through clearNodes, createAllNodes, refreshNodes and reRequestAds. The foreground task that runs on a foreground switch can't reach those instance methods as things stand, probably because of their visibility. I'll add small static entry points that take the creator and forward to each method. That keeps the internals as they are instead of widening the methods themselves. The fromCache flag passes through unchanged. Each helper is a plain call, so a null creator would throw. The foreground task has to guard against that itself.

The foreground task still needs to be wired to call these in order: clear, create, refresh, then ads. That wiring needs a look. RuntimeDataManager is also getting an isRefreshDisabled flag that always returns false for now. So the delayed day/night-tip refresh is never held back yet. A test should check that each helper calls its matching instance method, and that fromCache arrives at refreshNodes unchanged.